The content fragment no longer builds. It still refers to the old no-scroll pager view from the framework package, declares its form launcher with unclear types that do not resolve to the AndroidX activity-result API, and calls pager-adapter members that the adapter does not offer under those names. The activity and list screens have already moved to the app's own pager view and standard AndroidX classes. This fragment should compile and behave like them. Clearing tabs and loading search results into the first page must keep working.

Today ContentFragment2 injects `contentPager` as a NoScrollViewPager from the framework view package. The sibling screens, ConteudoActivity, the generated ConteudoActivity_ (which extends ContentActivity2) and ContentListActivity, now use CustomViewPager from br.com.bradafen.gui.views. The fragment's layout probably inflates the same view class, so the field type and the import have to match it, or the generated view binding will cast to the wrong class. `formLauncher` is typed as `androidx.activity.result.c_2<String>` and built from `new c.d()`. Those names are unclear and do not map to anything real. I'll declare it as ActivityResultLauncher<String> backed by ActivityResultContracts.RequestPermission, which takes a String and fits the existing generic argument. The callback is empty now and stays empty, so behaviour does not change.

The adapter calls need to change too. When `actions` is null and tabs exist, the fragment clears the adapter's pager through `pagerAdapter.contentPager`. For searches it reads the first page through `getFragment(0)`. ContentListActivity already reads its retry fragment with `getItem(0)`, so I'll use the same call here. For the pager reference I'll use the adapter's `viewPager` field, though I still need to confirm the adapter actually exposes that name. The `ContentListFragment` cast on item 0 stays as it is: it already assumes the first page is a list fragment, and I'm not changing that assumption.

I'll also check the fragment's layout XML to make sure it declares CustomViewPager, and look over the other callers of the adapter. For testing, the fragment should compile and inflate. A null `actions` with existing tabs should empty the tab container, the pager and the tab list. A search result should reach the first ContentListFragment's `loadPage` with the navigation title.